The lambda that carries a dropdown panel's arguments types its fields with the wrong classes, so it cannot hold the values that ComposePanels.AnimatedVisibilityPanel takes and hand them back on recomposition. Its field and constructor types should match that panel's parameters, in order.

Today BarContentLambda stores its content as ItemContent, its modifier as Modifier, its shape as ShapeSpec, its border as BorderSpec, its elevation as ElevationSpec and its leading slot as ScopeFunction. Those types look like the swipe-row family, which also uses ItemContent, Modifier and ScopeFunction. AnimatedVisibilityPanel takes boolean, Action0, UiModifier, long, ScrollPosition, PopupSettings, ShapeSpec, long, float, jz, UiComposer and an int. That panel now takes jz for its content, so this carrier has to follow. My plan is to change each field and constructor parameter so it lines up with the panel's parameter at the same position.

I am keeping the existing field names. They are now misleading: color holds the offset, shape holds the scroll position, border holds the popup settings, elevation holds the panel's shape, background holds the container color and leading holds the content. Renaming them would widen the change and probably break whatever reads them by name, so I will leave that for later.

I still need to check two things. The invoke body should pass the fields to the panel in this order, with flags | 1. Every place that constructs the lambda has to compile with the new types.

A test should build the lambda with distinct values for the two long slots, invoke it, and confirm the panel receives each value unchanged and in the right place. Distinct values matter because offset and containerColor are easy to swap without any compile error.